The composable wrappers in AppAsyncImageKt, and in several sibling components, fill in their dirty-flag bitmasks through calls on the restart composer. Each call still wraps the receiver in an explicit Composer cast, even though the variable already holds a Composer. The casts clutter code that is already dense with bit masks and comments, hide the actual comparison being made, and imply a type mismatch that does not exist. I want these checks to read plainly, with no change to which comparison runs or which flag value ends up in each slot.

Both composable bodies in this file fill in `dirty` the same way. For each parameter whose caller slot is still zero, they ask the restart composer whether the argument changed and OR in the high or low value for that slot: 4 or 2 for the model, 32 or 16 for the modifier, and so on up to 1048576 or 524288 for contentScale in the first function. Defaulted parameters get the whole slot, such as 48, 196608 or 1572864. Every one of those calls is written as `((Composer) restartComposer).changed(...)` or `.changedInstance(...)`. In the second function the variable is declared right above as `Composer restartComposer = composer.startRestartGroup(600698983)`, so the cast does nothing. The first function calls the same methods on the same variable, which means its declaration probably has that type too. I'll confirm that when I edit it.

The problem is readability, not behaviour. A cast to the type a variable already has is a no-op, but a reader still stops and wonders whether something upstream is typed more loosely. In code where the interesting part is the flag arithmetic and the choice between `changed` and `changedInstance`, that extra noise works against the comments that explain the slots.

The fix is to drop the cast and call `restartComposer.changed(...)` or `restartComposer.changedInstance(...)` directly. I keep every call's method exactly as it is. Value comparison stays on model, modifier, placeholderRes, colorFilter, contentDescription and contentScale. Instance comparison stays on onLoadResult, loading and error. Swapping one kind of comparison for the other would change skipping behaviour, and that is not the aim here. The ternaries, the flag constants and the branch structure on `defaults` and `changed` stay exactly as they are.

I could also rename or re-declare the variable, but it is already correctly typed, so only the call sites need touching. The line `Composer composerImpl = (Composer) restartComposer;` in the first function has the same redundant cast on an assignment rather than a call. I'm keeping this pass limited to the comparison calls. That alias and how it is used afterwards deserve a separate look before changing them.

The same pattern shows up across the sibling components: AppCombinedClickableButtonKt, AppCardWithSectionsKt, AppSwipeRefresh, AppCardWrapperKt, AppCollapsibleKt and AppBasicCardLayoutKt. I'll clean them up together so the style stays consistent. AppCollapsibleKt combines the call with a `defaultMask & 8` check inside a condition. There I remove only the cast and leave the short-circuit order alone, so a defaulted tint still records 1024 without the composer ever being asked. AppCardWithSectionsKt uses the call inside a conditional expression and needs the same care with its parentheses. Other files in the project may have the same cast and should be searched.

Since nothing should change at runtime, the main check is that everything compiles. That would fail if any `restartComposer` were typed as something other than Composer, which is why I want to confirm the first function's declaration. A useful test pins the resulting bitmask. With an unchanged model and a zero caller slot, the model slot should read 2, and with a changed model it should read 4. For these wrappers, if all arguments are unchanged and bit 0 is clear, the body should be skipped, and changing one lambda instance should force it to run. Existing composition tests for these components should pass untouched.